Many activities repeat the same Android version check whenever they register the local "share" broadcast receiver: non-exported on API 33 and up, the plain call below that. This copy-paste is easy to get wrong. One shared way of registering unexported receivers is wanted, with the same behaviour in every screen.

Right now BloodTypeActivityTwo builds an IntentFilter for "com.galbedex.share" and then branches on Build.VERSION.SDK_INT >= 33. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases and the two-argument form otherwise. QQDivinationActivity, PhoneNumberActivity, SaccadeActivityTwo and several other activities carry the same block, though SaccadeActivityTwo names its filter fm and calls this.registerReceiver. I want one static helper, registerUnexported, on BaseActivity that holds the branch. These activities already extend BaseActivity, so they can call it unqualified. StarsignTarotDetailReplyActivity extends TidyBaseActivity, so it calls BaseActivity.registerUnexported. A static method taking the Context works there too, which an instance method would not.

Once the check lives in the helper, the Build import goes away here. Context is probably still needed elsewhere in the file, so that import needs a look before I remove it. The comment tying registration to the unregister in onDestroy stays, and unregistering is unchanged. A test should confirm the helper passes RECEIVER_NOT_EXPORTED at API 33 and above and the plain call below it.